The code casts Compose state holders to the opaque type sn4. That hides what the values are and does not match other code that already uses MutableState. The holders should be typed as Compose's MutableState so readers can tell they are observable state.

In PairedTaskSupplier, case 7 casts `second` to sn4 and sets it to Boolean.TRUE when the visibility controller's state is visible. The default branch casts `second` to sn4 and sets it to `heightSource.current()`. Both use only setValue, and the name sn4 says nothing. Several other classes use the same unclear type in the same way, for example SuspendBlock, SortModeHandler and TaggedLambda2. ResumableTask already casts to MutableState. So I will type these as androidx.compose.runtime.MutableState and import it. I won't add a wrapper or alias type, since that would keep the meaning hidden.

The behaviour of the branches stays the same. The visibility check, the value written and the return of `in7.a` do not change. The one edge case is the objects passed in: if any caller probably hands over something that is not really a MutableState, the cast fails at runtime. Each call site still needs a check. A test should confirm that case 7 sets true only when visible, and that the default branch stores the height.